In the component class, the field that holds the provider for `CircumventionProvider` is named `circumventionProvider`, which is also the name of the accessor method. It breaks the `<name>Provider` naming used by its sibling fields. It should be renamed so the field and the method are easy to tell apart when reading the class.

Every other provider field in `DaggerAndroidComponent` is named after the bound type plus "Provider", for example `locationUtilsProvider` and `featureFlagsProvider`. The field for `CircumventionProvider` is called `circumventionProvider`, and that is also the name of the overridden accessor `circumventionProvider()`, which returns `circumventionProvider.get()`. The code works, but it reads as if the accessor calls `get()` on itself. It also sits apart from the convention everywhere else in the class. I am renaming the field to `circumventionProviderProvider`. The doubled word looks awkward, but it is the only name that follows the rule the other fields use. A shorter custom name would make this one field an exception again.

There are three places to update: the declaration, the assignment in the initialisation block, and the read in the accessor. The public method name stays as it is because the component interface requires it. Nothing outside the class should touch a private field, but it is worth a quick search for the old name to be sure. Behaviour does not change: it is the same `DoubleCheck` around `CircumventionProviderImpl::new`. A compile and the existing component tests are enough to pin that down.